The web content binders, including the one that scrolls the web view back to the top, are written against short, unclear type and helper names for their suspend lambda, continuation, unit value and null checks. Nobody can tell from reading them that they are ordinary two-argument suspend lambdas. I want every binder in this family expressed in terms of the standard Kotlin runtime's coroutine, unit and intrinsic helpers, so the code reads plainly and can be maintained without guessing. Behaviour must stay exactly the same.

Right now `ScrollResetBinder` extends `n4.g_2`, implements `u4.p_2`, and takes an `l4.e_2` as its continuation. Its entry point is a method called `f`, which casts the incoming state to `Event`, calls `create`, and then runs `invokeSuspend` with `h4.l_2.a`. `invokeSuspend` first calls `h4.h_2.b(result)` and reads the stored `Event`. It then takes `binding.webView` and passes it through `v4.k_2.d` with the label "webView". If the event is non-null and `getContentIfNotHandled()` yields something, it sets scrollY to 0. It returns `h4.l_2.a`. The shapes all line up with the Kotlin runtime: `super(2, continuation)`, `create`/`invokeSuspend`, and the `c`/`f`/`l`/`m` annotation fields. The names just say nothing.

I will map each name to the runtime type that matches its role. The class becomes a `SuspendLambda` implementing `Function2`, and the continuation becomes `Continuation`. The unit value becomes `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`. The labelled null check becomes `Intrinsics.checkNotNullExpressionValue`, and the annotation becomes `DebugMetadata`. The method `f` has to become `invoke`, because that is the method `Function2` declares. Keeping `f` under the real interface would not override anything. I am not adding local wrapper aliases, because that would keep the unclear layer I want gone. Any caller that calls `f` directly probably needs a look.

The sibling binders in the same family need the same treatment so they stay consistent. These are the web view client, chrome client, JavaScript interface and HTML load binders. In the client binder, the bare null check on the client becomes `Intrinsics.checkNotNull`. Behaviour must not move. A test should show that a fresh event resets scrollY to 0, while a null event or an already-handled event leaves scrollY alone. It should also check that `invoke` returns `Unit.INSTANCE`.